A number that the server already knows but that has no password (result 3) is currently logged straight in, exactly like result 1. This skips any check that the person holds that phone. Such users should instead be asked for the login code sent to the number before a session is created.

Today the 200 branch in PhoneVerificationActivity treats results 3 and 1 the same. If the response carries a user, it stores the session, marks the user registered and opens the next screen with a cleared task. For result 3 that means logging in a known number without a password or a code. I will split 3 out so that it starts PhoneConfirmationActivity with the extras "mobile", "code" and "type" set to "login". Result 1 keeps the existing session-storing path, and results 2 and 9 and the fallback stay unchanged.

The confirmation screen has to finish the job. On a successful code check (result 1) it needs to store session_token, id and gender, set isRegistered, and open HelloActivity with a cleared task. Its resend call also has to accept result 3, because by that point the number is known. It probably needs a check that the user it reads is not null. A test should confirm that result 3 reaches the confirmation screen and stores nothing, and that result 1 still logs in directly.